In NotificationsActivity, both onRefresh and onCreateOptionsMenu copy `this` into a local `activity` variable before posting work to a Handler. The copy serves no purpose and makes the code noisier. Remove it and keep the behaviour exactly the same.

In onRefresh, `this` goes into a local called `activity`, and then a lambda calling `activity.onRefreshDone()` is posted with a delay of refreshDelayMs. onCreateOptionsMenu does the same thing and posts `activity::findRefreshAndShowTooltip`. In anonymous inner classes, `this` would point at the inner class. Lambdas and method references capture the enclosing instance directly, so the alias adds nothing. I can call `onRefreshDone()` unqualified inside the lambda and pass `this::findRefreshAndShowTooltip` as the method reference.

Behaviour stays the same. The same instance is captured, with the same delay and the same posting order. I keep the lambda in onRefresh rather than turning it into a method reference, because I only want to drop the alias. The existing comments stay. No other code needs to change. There is nothing new for a test to pin down beyond checking that the refresh spinner still stops after the delay and the tooltip still appears.